When an emoji drawable is already in the cache, the span-building method in EmotionManager ignores the cached copy and wraps the caller's drawable, whose bounds may never have been set. Emoji can then render at the wrong size or not at all. Spans should always use a properly sized drawable.

Right now the method looks up `d` from `EmojiDrawableCache.getDrawable(key)`. On a miss it sets bounds of `standardSize` on the passed-in `drawable` and caches it. Either way it builds the `DrawableSpan` from `drawable`, not `d`. On a cache hit, the incoming drawable never gets bounds, and the span holds an unsized object while the sized cached one goes unused. The fix is to route everything through `d`. On a miss, assign `d = drawable`, set its bounds, and cache it. Then always build the span from `d`. I prefer this over calling `setBounds` on `drawable` every time, because the intent is clearly to reuse the cached instance.

I'm not yet sure what each emoji's display depends on, but the cached instance is probably shared across spans. Whether sharing one instance across spans is fine is worth checking. A test should cover the hit path: call the method twice with the same key and a fresh, unsized drawable on the second call. The resulting span's drawable should be the cached one, with bounds 0,0,standardSize,standardSize.